The collection screen misbehaves in several ways. The "load more" footer text is picked once when the screen is built and never changes when the list actually arrives, so it can show the wrong state. Tapping "编辑" before the list has loaded can crash. If I delete one selection and then a second before the first reply comes back, the first reply removes the wrong items. Failed deletes and failed list loads give no feedback at all. The footer should match the loaded data, editing should always work, each delete should remove its own items, and failures should tell the user.

Today the footer's TextView gets its text once during setup, from comparing counts against mList.size(), and nothing updates it later. When the list reply arrives, the handler parses the items, sets mAdapter to null and calls updateListView(), but the footer keeps its original text. I will set it there from the same comparison, choosing load_more_data or no_more_data. The edit toggle on actionbar_action_clear calls mAdapter.notifyDataSetChanged() directly. That is a null dereference whenever no list reply has come in yet, since mAdapter is probably only built by updateListView(). Calling updateListView() in both branches covers both cases: it builds the adapter if needed and refreshes it otherwise. That is simpler than null-checking at each call site.

The delete path clears a shared removeItems field, fills it with the tagged items and sends the request. The success callback then removes removeItems from mList. A second pass before the first reply clears and refills that same field, so the first reply removes the second selection. I considered blocking a second delete while one is in flight. That adds state and blocks a legitimate action. A final local list per pass, captured by the callbacks, keeps each reply tied to its own selection with no extra bookkeeping. The fragment version of this screen has the same delete code and needs the same treatment in both of its delete paths.

Both error listeners are empty. A failed delete should show "删除失败". A failed list load should show "网络异常" and still call updateListView(), so the screen has an adapter and edit mode works. Tests should check that toggling edit before any reply does not crash, and that the footer text matches counts versus mList.size() after a reply. They should also check that two overlapping delete passes each remove exactly their own rows, and that each failure raises the expected toast.